The composable lambdas in the recording UI, and in several other screens, check receiver parameters for null and compare remembered or selected values through helpers in the camera options screens class. That couples unrelated UI code to an unrelated screen module, and the helper names differ from file to file. These call sites should use the standard Kotlin runtime null-check and equality helpers, so that they stay consistent and the dependency on that screens class goes away.

Right now ItemListItemContent calls AppScreensKt.checkParameterNotNull on the "$this$items" receiver. It uses AppScreensKt.nullSafeEquals twice: once to decide whether the option is the one selected in the SettingsModel, and again, with the arguments swapped, for the multi-select flag passed to PromoBanner.OptionItem. Other lambdas such as LazyItemContent call a differently named AppScreensKt.checkNotNullParameter. That mix shows these are ad hoc helpers sitting in a screens class that has nothing to do with a lazy list row. The clean fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual.

Redirecting AppScreensKt's helpers or adding a shared utility class would keep an extra indirection. Intrinsics is already the runtime contract for these checks. areEqual treats null on either side the way a null-safe equals should, so swapping the argument order in the multi-select case still gives the same result as long as Option.equals is symmetric. The skip logic, the mask tests and the OptionItem arguments stay as they are.

Once the calls move, I drop the AppScreensKt import from this file and add the Intrinsics one. The same replacement applies to PagerContent, ModalSheetContent, LazyItemContent, AudioDeviceCard, ComposeLambda and the other files that use the old helpers. After that I need to check whether anything still calls AppScreensKt's versions before I remove them. A test should pin down that a null receiver still throws, and that the selected flag is true only for the equal option, including when the selection is null.